When a market on the dashboard has no close time, binding its row crashes the market list, because only unparseable times are handled and a missing one is not. Such a row should keep its raw market status and behave like any other bad time, so the list still renders.

In Referal's bind logic, status is worked out from the close time inside a try that catches only ParseException. A DashboardGame whose close_time is null probably throws a NullPointerException during parsing or comparison. That exception escapes the handler and takes the adapter down. The existing comment already says a failed parse leaves the status and visibilities untouched and ss empty. The simplest fix is to widen the catch to ParseException | NullPointerException so a null time follows the same path. A separate null guard would duplicate that fallback. I'll update the comment to mention the null case.

GReferal has the same catch pattern, so it gets the same widening. There, the handler sets ss to "2" so a tap shows the closed message. In ReferalTest I'll add a third market to statusFollowsCloseTimeOnly, built with a past open and a future close and then given a null close time. Its row should show the raw status "1". GReferalTest should expect market_close for a market with a null close time.